When the table dialog opens on a table or cell with no background colour set, its colour swatches keep whatever colour an earlier table or cell showed. They should show a sensible default instead, so the dialog never displays a background the current element doesn't have.

In TableDialog, the table attribute reader fetches CSS.Attribute.BACKGROUND_COLOR and sets jtfTbBgCol's background only when the value is non-null. getCellAttributes does the same for jtfColBgCol. When the attribute is absent, neither field is touched, so a swatch keeps the colour from the last element read, or its initial look. The fix is an else branch that resets each swatch to Color.white when no background is set. White fits as the usual default background. The parsing path for present values stays as it is. I considered clearing the fields once at the start of each read, but the per-attribute else keeps the default next to the check it belongs to and matches the pattern in ParaStyleDialog, which resets its foreground swatch to black.

A test should open the dialog on a coloured cell, then on an uncoloured one, and check that the swatch shows white. It should check this for both the table and the cell swatch. I still need to look at how a white swatch gets written back, so that a table without a colour doesn't suddenly gain an explicit white background.